The container-interaction test never checks the move that happens while the V key is held. Clicking a hotbar slot and then another inventory slot with V down should move the item there. A regression here would go unnoticed, so the test should prove the item arrives and the source slot is left empty.

The existing test already leaves a diamond pickaxe in the client player's hotbar slot 2 and asserts that. That makes it a natural place to continue: hover inside the screen, hold V through `Host.pressKey`, click menu slot 38 and then slot 20, and release. In the inventory menu, slot 38 probably maps to hotbar index 2, so this exercises a real move out of the hotbar. Driving it through the key and click helpers, rather than calling the handler directly, checks the real input path, including the mouse position the mixin probably reads.

The assertions should pin down both ends. The server-side `inventoryMenu` slot 20 holds the pickaxe, and inventory index 2 is empty, so the item moved and was not copied.

A held key and a carried stack could leak into later tests. The shared reset in `HostTest` therefore also needs to close the client container and clear the carried stack on both the server and client menus before each test.